The code that resets the touch-matrix view after a bitmap swap still uses the old `TouchMatrixController` state API. The touch handling now lives in a shared geometry helper, so this path no longer matches. After a new bitmap is shown, gestures must still start from the base matrix and the new bitmap size.

When a new bitmap is set, this runnable reads `baseMatrix` and the bitmap's width and height. It then writes them into `TouchMatrixController.MatrixState`, reached through `touchMatrixController.state`. It sets `initialMatrix` and `currentMatrix` to the base matrix and stores `imageWidth` and `imageHeight`. Other callers are moving to `GeometryUtil.TransformInput`, reached through `controller.matrixHolder`. That type has `before`, `after`, `width` and `height` fields, so this copy has to follow. Otherwise it reaches into a holder that the view no longer uses, and the next gesture would start from stale geometry.

I keep the same behaviour and only map it across. `initialMatrix` becomes `before`, `currentMatrix` becomes `after`, and the sizes go to `width` and `height`. I also swap the import. I keep the explicit `TouchMatrixView` cast on `binding.touchMatrixView`. Two siblings read `controller.matrixHolder` straight off the binding, so the cast probably isn't needed. Still, it is harmless, and dropping it isn't part of this job. A test should check that after a bitmap swap, `before` and `after` both equal `baseMatrix` and that `width` and `height` match the new bitmap.